In the ImageCreate fragment, the loop in setImageView walks the keys of a HashMap<String,String> but declares each key as a plain Object. Every use then needs a (String) cast: the resource identifier lookup, the membership check against arr_not_litener, and the put into litener_map. One RelativeLayout.LayoutParams constant is also written with its full package name while the others are not. This is noisy and weakens type checking. The loop should read cleanly with typed keys, and behaviour should stay exactly as it is.

Right now setImageView iterates set_img_map.keySet() with an Object loop variable, even though the map is declared HashMap<String,String>. That is why the body casts the key to String in three places: getResources().getIdentifier, Arrays.asList(arr_not_litener).contains, and litener_map.put. The one call that does not cast is key.equals(parts_cate), and that works on Object anyway. The casts can never fail because of the declared type. Still, they hide intent, and they would keep compiling if the map's key type ever changed, which defeats the compiler's check. The LayoutParams constructor also uses android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT for one argument and the short RelativeLayout.LayoutParams.WRAP_CONTENT for the other.

The fix is to type the loop variable as String and drop the casts. I could leave the Object variable and keep casting, or switch to iterating entrySet, but the values are not read in these lines, so changing the variable type is the smallest change that restores type information. I'll make the qualified constant match the short form, which refers to the same field. Since the class already uses RelativeLayout unqualified, the import is probably already there, though I'll confirm that.

Behaviour does not change. The same strings reach getIdentifier, contains and put. The contains call now gets a String directly, so equality semantics are unchanged. Nothing else should need touching. A test is hardly needed beyond compiling and confirming that the parts views still get their layout and listener setup for keys both in and outside arr_not_litener.